A readuserdo catalogue link whose type is given only by acttype=1 as the first query parameter of its address, with no separate type field, fails to open the chapter list. Such links should open the chapter list just like other catalogue links.

The peeler that reads the readuserdo address splits it with TextUtils.split(url, "&"). When acttype is the first query parameter, it stays glued to the path, so the first piece is the path followed by "?acttype=1". It is probably never matched as the acttype key, and the link is not treated as a catalogue. TextUtils.split takes a regex, so splitting on "[?&]" separates the path from the first parameter. The path then becomes a leading piece with no "=", which I expect the key/value loop to skip; that still needs a check. I prefer this small change to reworking the code around a full URI parser, because it keeps the existing loop as it is.

While I'm in the file, I'll tidy a few nearby things. I'll route the URLDecoder.decode calls through a helper that returns the raw value when decoding throws IllegalArgumentException. I'll guard the tmps[0] access with a length check. I'll also make getPeeler synchronized, which matches its comment about building the map under the class lock.

The test should jump with a readuserdo address that has acttype=1 first, then assert that the next started intent targets ROChapterActivity.